The label operation names are misleading. `RemoveFromLabelHandler` calls `assignItemsToLabel` to remove items from a label. Other call sites use `assignLabel` for delete and `unassignItemsFromLabel` for add. Each operation should have a name that matches what it does, so callers stop reading them backwards and wiring them up wrong.

In `LabelOperations` the names do not match the background workers they enqueue. `assignItemsToLabel` enqueues `LabelRemoveItemsWorker`, `unassignItemsFromLabel` enqueues `LabelAddItemsWorker`, `assignLabel` deletes, `assignLabelAt` renames, `assignItemToLabel` sets the cover, and `unassignLabel` removes a share. So `RemoveFromLabelHandler` reads as if it assigns items even though it removes them, both through `PlatformLocator.getSyncManager()` and through its `labelManager` field.

I'm renaming each interface method after its worker: `deleteLabel`, `renameLabel`, `setLabelCover`, `removeItemsFromLabel`, `removeLabelShare`, `addItemsToLabel`. I'm keeping the signatures, so every caller keeps the same behavior. That includes the odd pairing of String ids for removal and Long ids for addition. I'm not swapping worker bodies to fit the old names, because the names are what's wrong, not the dispatch. Every caller and implementation still needs updating: this handler, `ExternalServiceHandler`, `LabelActionsHandler`, `LabelsSyncManager`, `PlatformFactoryImpl`, and probably other implementers such as test fakes. A test should check that each operation enqueues the matching worker, for example that `removeItemsFromLabel` enqueues `LabelRemoveItemsWorker`.